The move-mail sheet's folder list does not render its folder rows reliably. The list is built with a content class handed straight to items(). Folder rows should appear and work in the move sheet, like in the message and outbox lists.

In MoveMailSheet the LazyColumn passes a MoveMailSheetItem instance directly as the itemContent argument of items(), next to the key and content-type lookups. The comment on the matching fix in the message list explains the cause. A class that implements a composable function type has no working generic invoke bridge. So when the lazy list calls the content through the generic function interface, the call does not reach the row content. The same pattern sits in MessagesScreen and OutboxScreen, which are being fixed the same way, so the move sheet should match them.

I'll build the MoveMailSheetItem once, before items(), with the same captured values: rows, current, enabled, focusManager, keyboard, selection, expandedState and search. Then I'll pass a plain trailing lambda that calls item(this, index). The lambda is an ordinary composable lambda, and calling the object's invoke directly should avoid going through the generic bridge. I'll leave the key and content-type lookups and the empty-rows message as they are. A test should open the move sheet and check that folder rows appear under the "move-folder-list" tag.